In the shop data loader, the URL variables for the remote JSON downloads are named `offlineRegions`, `offlineSerien` and `offlineMaps`. They read like the local offline cache files that the same function writes to. That makes the load routine easy to misread: a maintainer could assume data is being read from the cache when it is really fetched from the shop base URL. The names should plainly say these are remote JSON sources, and behaviour should stay exactly the same.

Right now `load()` builds URLs from `Config.shared.shop.baseUrl` for regions.json, serien.json and maps-3.0.json. It stores them as `offlineRegions`, `offlineSerien` and `offlineMaps`. It reads each one's bytes as UTF-8, parses the text into a JSON array, maps that to `Region`, `Serie` or `MapDescription`, and writes the raw text to `offlineRegionsFile`, `offlineSerienFile` or `offlineMapsFile`. So the "offline" prefix appears on both the remote source and the local cache target, and that is the whole confusion. The neighbouring URLs already follow a clearer pattern: `overviewJson`, `overviewImage`, `regionsKML`. I'll rename the three to `regionsJson`, `serienJson` and `mapsJson` to match. Renaming the file targets instead would be the wrong way round, since "offline" truly fits them.

This is a pure local rename inside one function. The variables are locals, so nothing outside `load()` can reference them. The parsing, the cache writes and the `TrafficStats.setThreadStatsTag(43)` call all stay as they are. I'm doing the same kind of cleanup elsewhere in the same pass: `hasUpdate` and `installationsNeedingUpdates` in `isUpdate()`, `children` in the region list adapter, and `richMapContentView` in the track package controller. No new test is really needed. Existing behaviour should hold, with each JSON still fetched from the same path and cached to the same file, and a compile plus any existing loader test run should confirm that.